The main screen tests keep their own private helper that reads which drawable resource an image view shows. The tag screen tests now need the same check, for example for the distance icon. Copying the helper into a second test class would leave two versions that can drift apart. The existing helper also casts every drawable to a bitmap drawable, so it breaks on any view whose icon is another kind of drawable. The main screen and tag screen tests should both read icons through one shared check that handles any drawable type and still treats a cleared icon as 0.

MainScreenTest has a private static iconOf that takes a BLE4TagActivity and a view id. It fetches the ImageView's drawable and returns 0 when the drawable is null or is a BitmapDrawable whose bitmap is null. Otherwise it returns the resource id Robolectric recorded when the drawable was created, through shadowOf(icon).getCreatedFromResId(). The status, signal and battery tests depend on it, and so does the loop that steps updateSignalIcon and updateBatteryIcon through rssi and level values and expects 0 after updateBatteryIcon(2, -1).

I need this check from a second place. The new TagScreenTest checks the distance option icon on TagActivity, which is not a BLE4TagActivity, so the current signature cannot accept it. The cast is a second problem. The null-bitmap test casts to BitmapDrawable unconditionally, so any other drawable type makes the helper throw a ClassCastException instead of returning an id. It works today only because every main screen icon happens to be a bitmap.

TestHost already holds the shared test helpers, such as serviceRunning and addTag, so I will move the helper there as a package-private static iconOf(Activity, int). Taking Activity lets both screens use it. I will guard the bitmap check with an instanceof BitmapDrawable test, so a bitmap drawable with no bitmap still reads as cleared and any other drawable falls through to getCreatedFromResId. I considered making the helper protected in a shared test base class, but the tests use static helpers on TestHost rather than inheritance, so a base class would be out of place. TestHost will need imports for Activity, BitmapDrawable, Drawable and ImageView.

MainScreenTest then drops its private copy and calls TestHost.iconOf at every site, with the same arguments and the same expected values: tag_status_on, tag_signal_4 and tag_battery_3, then the alert, signal_0 and battery_0 set, then 0 for the cleared status and signal icons. The existing assertions do not change, only where the helper lives. The BitmapDrawable import in this file should stay, because the picture helper above still casts to BitmapDrawable.

The tests should pin down that behaviour carries over unchanged. The main screen assertions, including the two cleared-icon cases and the battery -1 case, must still pass through the shared helper. The tag screen test should check R.drawable.option_distance_2 on img_distance, which exercises the Activity signature on a second activity. The new package-level native graphics mode might change what drawables and bitmaps look like at run time. That is one more reason the helper should not assume any one drawable type, and the cleared-icon cases need a look under that mode.